ScanResultWatcher, like many callbacks and coroutines in the app, returns and passes `v2.m_2.a` as its "no value" result, a unit value whose name is unclear. The code should use the standard Kotlin `Unit` so these results read plainly and match what Kotlin callers expect.

Right now ScanResultWatcher's `h` takes `v2.m_2.a`, passes it into `j`, and returns it. `j` also returns `v2.m_2.a` after firing the callback with 0 once a scan result is present. The value carries no data. It only marks "done", but its unclear name hides that. The Kotlin side of the project also writes `v2.m_2.a`, and other Java classes import `app.base.Unit` rather than `kotlin.Unit`. The simplest fix is to import `kotlin.Unit` here and use `Unit.INSTANCE` in both places. Adding another local alias would only keep the confusion.

The same swap has to be made in the sibling adapters, in ListItemRemover, PasswordCodeCoroutine, MainActivity's permission callback, and the Kotlin lambdas. Callers that compare against or cast to the old type probably still need a check. A test should confirm that the watcher still calls the callback with 0 and returns `Unit.INSTANCE`.